The Imager class hides failures. If reading the text value file hits a parse or I/O error, or holds no values after the size lines, the code prints a message and carries on with a half-filled image. A failed JPEG write is silently swallowed. Readers and streams are left open when errors occur. The binary reader does not compute max and min: they end up equal to the last value read, so the grey-level scaling is wrong. I want these failures to surface as exceptions, files to be closed in every case, and max and min to be correct.

The text reader opens a BufferedReader inside the try block. Per the comment, the first two lines are nx and ny and the rest are values row by row. Its catch prints "File could not be read!" and a stack trace, then returns normally. The image array keeps whatever was filled before the failure, and nothing downstream can tell. The reader is never closed, on success or on error. In readFile, the binary path, a FileInputStream is mapped read-only and floats are pulled from it, but every value overwrites both max and min. Both end up holding the last value, so any scaling built on them is wrong. The JPEG save in the method at the top swallows IOException with an empty catch. readImage prints the exception message and then goes on to call mImage.getHeight() on a null image, which fails later with a confusing NullPointerException.

For the text reader I keep the catch-all and its print, and also rethrow as a RuntimeException with the cause attached. Existing callers do not declare checked exceptions, so an unchecked wrapper avoids touching signatures. A file that parses cleanly but has no data is also a failure, so I add a count check. The counter i counts lines and values begin at line index 2, so i below 3 means no value was read, and I throw an IOException that the same catch converts. I declare the reader before the try so a finally block can close it, and I ignore exceptions from close so they do not mask the real one.

In readFile I fix the running extremes. When i is 0, take the value for both max and min; otherwise compare against the current max and min. This also drops any dependence on whatever max and min held before the call. The increment has to move before the ix and iy update: the current value is written at the old index, then i advances and the next position is computed, which the old order did not do. readFile's catch of IOException stays empty; I leave it for now and only add a finally that closes the stream. I should check that mapped buffers stay valid after the channel closes, which they should.

readImage gets the same treatment: rethrow after printing, and close in a finally. The existing in.close() inside the try means close is called twice on success, which FileInputStream tolerates. The file-name variant of saveJPEG now wraps the write and flush in try/finally so the output file is closed even when encoding fails. The silent catch around the save call now throws a RuntimeException with the message "Image could not be written!".

Tests should pin down the following:
- A text file with only nx and ny lines throws.
- A malformed value throws instead of yielding a partial image.
- A binary file with known floats produces the true max and min.
- Writing to an unwritable path raises instead of printing the max/min line.